The shared DataBindingAdapters class depends on the health-profile widget HealthScoreViewMini only to serve the health score binding. That ties a general utility to one feature module. The score adapter should move out, so the shared adapters hold only generic bindings, while the score widget still shows the same values.

Today DataBindingAdapters imports com.veldario.healthprofile.ui.widgets.HealthScoreViewMini just for setScore. setScore trims the string, parses it with Integer.valueOf, and passes null to setProgress when the input is null or not a number. HealthScoreBindingImpl calls it with the subheadline, the same string that goes to the value text. I don't want to strip the class-level import and leave the method in place with a fully qualified name, because that keeps the dependency. Instead I put setScore, unchanged, in its own final class with a private constructor, next to the health score binding. The rest of DataBindingAdapters, such as loadImageUrl, stays as it is.

The call in HealthScoreBindingImpl has to point at the new class. Other callers of DataBindingAdapters.setScore probably need a search too. Tests should confirm the parsing behaviour is unchanged: " 42 " gives 42, while "abc" and null both give a null progress.